KeyState still refers to MainCanvas.prevSceneId and MainCanvas.sceneId. MainCanvas now names those fields previousScene and scene, so KeyState no longer matches. KeyState needs to use the current names so it compiles again. The scripted-input return-to-scene behaviour must stay exactly as it is.

When the scripted command queue in KeyState empties, it clears hasCommands. Then, if the saved previous scene is 16 and the current scene is not 15, it changes back to the saved scene. After that change it refreshes animations if the new scene is 16 or 4. MainCanvas now uses previousScene and scene for the fields KeyState reads as prevSceneId and sceneId. Other classes are taking up the new MainCanvas names as well, such as player posX and posY and screenGraphics. So the fix is to follow the rename here rather than keep aliases on MainCanvas.

Only the identifiers change. The constants 16, 15 and 4, the order of the checks and the refreshAnimations call all stay the same. The explanatory comment should name previousScene too. Other uses of the old names elsewhere in KeyState or in other files probably still need a look. The real check is that the build compiles. A test could drain a scripted queue with previousScene set to 16 and confirm that the scene returns to 16 and the animations refresh.